The dialog helpers in MainCanvas (showConfirm, showDefault, showWarning, showInfo, showTip, showQuit, showTextMessage, showChoice, showTwoChoice and the amount confirmation) all call a method named show on the shared dialog screen. That name is misleading: it only fills in the message and the menu items, and each helper still has to set activeOverlay before anything appears. The dialog screen's API is being renamed to say what it does, and MainCanvas must follow so the project builds and every dialog still looks and behaves exactly as it does today.

Every place in MainCanvas that opens a dialog follows the same pattern. Some helpers first set dialogScreen.mode (showWarning uses intPool[2], showTip and showQuit use intPool[51]). Then they pass a message and up to three MenuItem slots to dialogScreen.show. Then they assign activeOverlay = dialogScreen, and showTip and showQuit also set dialogScreen.blocking. So the call named show never makes the dialog visible. It only loads the text and the items, and the assignment to activeOverlay is what brings the overlay up. Anyone reading a helper would expect show to present the dialog and might wonder why activeOverlay is set again. Worse, a future caller could skip that assignment and get a dialog that never appears.

The fix is a rename to setContent, which describes the method as a setter and leaves display to the activeOverlay assignment. I prefer this to the other route the code hints at, which is moving the activeOverlay assignment inside the dialog's method so that show really shows. That would change the order of side effects. showTip and showQuit set blocking after the content call and after activeOverlay. showWarning, showTip and showQuit set mode before it. It would also tie the dialog class to MainCanvas's static overlay field. A plain rename keeps the behaviour exactly as it is. The dialog class's own method has to be renamed along with these call sites. I still need to check whether that class, or something it inherits, keeps another method called show that these four-argument calls could be confused with. That would be a second reason for the new name.

The argument order has to stay exactly as it is at every call site: message first, then the first, middle and last MenuItem slots. Callers pass null in different positions. showDefault, showInfo and showWarning put their single button in the middle slot. showChoice fills the first and last slots. showTip and showQuit pass nulls for all three items. The mode and blocking assignments, and the command ids taken from intPool (such as 52, 54 and 55), stay untouched. I also have to catch the instance-method callers, showConfirm and the amount confirmation that builds a SyncVector payload, as well as the static ones.

Other files are being touched at the same time. Two BitmapFont calls that take an extra font argument become drawTextOutlined, and an anonymous Thread in CommandHandler changes its static members and static initializer to instance members and an instance initializer. Those are separate cleanups that probably keep the build compiling. They don't affect MainCanvas, but I should search the rest of the project for any remaining dialogScreen.show callers outside this file. Otherwise the rename breaks the build.

A test should confirm the project compiles with no stale calls to the old name. For each helper, it should check that after the call activeOverlay is dialogScreen, and that the dialog holds the given message and the MenuItems in the same slots as before, with the expected labels and command ids. For showTip and showQuit it should also check mode and blocking. showWarning should still end up with mode set from intPool[2].